There is currently no way to withdraw queued transactions of particular kinds from the transaction processor once they are pending. When such work becomes unwanted, it still gets sent later. Callers need to drop those queued transactions selectively by type without disturbing others or the one already running.

The processor keeps its queued work in pendingTransactions. The only ways out of that queue today are processing or failure, so stale transactions of an obsolete type still go out eventually. I want a public method that takes an array of type codes. It locks pendingTransactions and walks it with an Iterator, removing each entry whose type matches any code. Clearing the whole queue would be wrong, because unrelated transactions must survive in their existing order. The transaction currently in flight is probably held outside the queue, so it carries on. An empty types array removes nothing. The lock must be the same monitor that other queue users hold, and I still need to confirm that is true everywhere the queue is touched.

Separately, the start path calls connection.start2(). The connection class changes alongside this and exposes start() for the same purpose, so the call has to switch to start(). It keeps the same failure handling, logging "Failed to start transaction" and retrying if the transaction is retryable.

A test should queue a mix of types, remove a subset, and assert that only the matching entries vanish. It should also check that the remaining entries keep their order and that an active transaction still completes.